The Klipy categories response model is still annotated with the project's own wrappers, `app.json.GenerateAdapter` and `FieldName`. The Klipy response models should use Moshi's annotations directly, so that adapter generation and field-name mapping rely on Moshi itself and match the rest of the Klipy response code.

`KlipyCategoriesResponse` and its nested `Tag` are marked with `GenerateAdapter(generateAdapter = true)`. Their properties are mapped to the JSON keys "tags" and "searchterm" with `FieldName`. The sibling Klipy models are being moved off the `app.json` wrappers and other helpers such as `Collections2` and `TypeFactory`. The generated adapters already build on Moshi's `JsonAdapter` and `Moshi`. This file should follow the same pattern, so I'll swap in `JsonClass(generateAdapter = true)` and `Json(name = ...)`.

The key names must stay exactly "tags" and "searchterm", or deserialization of the categories payload quietly changes. Both the outer class and `Tag` need the class-level annotation so codegen still emits both adapters. I still need to check whether the generated adapter for this class references `TypeFactory` for `List<Tag>`, as the other adapters do. If so, it should move to `Types.newParameterizedType`.

A test should parse a small categories JSON and confirm the search terms come out in order.